The verification step description code no longer builds now that a biometry step exposes its biometry type as `type`. It should compile again against the reworked step models. Kotlin callers also need a plain static way to get a step's description without going through the companion.

Today `VerificationStepDescription.Companion.fromVerificationStep` handles a `BiometryUpload` by switching on `getBiometryType()`. Selfie and selfie video get their own icon and text, and every other biometry type falls to the voice-liveness default. `BiometryUpload` is now a Kotlin data class with a `type: BiometryType` property, so from Java its accessor is `getType()`. The old call no longer resolves. I only need to swap the accessor; the switch arms and the voice-liveness default stay as they are. `VerificationStep` has also moved to the `step` package, so this file's import probably needs a look as well.

For Kotlin callers I'm adding a static `of(VerificationStep)` that simply delegates to the companion, so both entry points give the same result. A test should check that each `BiometryType` (SELFIE, SELFIE_VIDEO, VOICE_LIVENESS) maps to its expected drawable and label. It should also check that `of` and `fromVerificationStep` give the same result for a given step.